When a product search is cancelled, for example because the user leaves the screen or types a new query, the search request function treats the cancellation as an ordinary failure. It prints a stack trace and emits an error result. Cancellation should propagate normally, with no spurious error emitted or logged.

In searchProductsRequest, the outer catch (e: Exception) is documented as handling failures outside the inner catches, such as the request itself throwing. It prints the stack trace and builds Result.Error with describeError(0, null). Kotlin's CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled mid-request, this catch swallows it. The flow then tries to continue as if a network error happened, and coroutine cancellation stops being cooperative.

The simplest fix is to rethrow CancellationException at the top of that catch block. That keeps the existing handling for every other exception. Narrowing the catch to specific exception types would risk missing failures the current comment says it covers. The inner catches probably deserve a look for the same problem. A test should cancel collection while the request is suspended and check two things: the flow ends with cancellation rather than emitting Result.Error, and an ordinary exception still yields an error with code 0.